Several provider factories in the notifications area keep their DeviceInfo provider under names that have nothing to do with the type: "logger" in FindMateSessionFactory, "binding" in the local display and alert factories, "preferences" in the software update factories. Anyone reading or debugging these classes has to check the generic type to know what is injected. The DeviceInfo provider should carry a consistent name that says what it provides. Behaviour and argument order must not change, and the class comment should no longer describe the mismatch.

FindMateSessionFactory holds three providers: Context, NotificationChannelSpec and DeviceInfo. The DeviceInfo one is called loggerProvider in the field, the constructor parameter and the static create method. The class Javadoc even warns that the names do not match the types. get() passes contextProvider.get(), notificationProvider.get() and loggerProvider.get() to FindMateModule.provideFindMateCallbacks in that order. The sibling factories have the same problem with bindingProvider and preferencesProvider, all typed Provider<DeviceInfo>.

I will rename the DeviceInfo provider to deviceInfoProvider everywhere it appears: the field, the constructor parameter and its assert-and-assign, the create signature, and the argument passed from get(). I will do the same in the other factories so one name is used across the codebase. In the Javadoc I will drop only the clause about logger. The notification field is still of type NotificationChannelSpec, and I am leaving that name alone, so that part of the comment stays true. I am not renaming notificationProvider, localResourcesProvider, builderProvider or handlerProvider here. That would widen the change, and their mismatch is a separate question.

Java parameter names are not part of the call signature, so positional callers of the constructor and create are unaffected. The order stays Context, NotificationChannelSpec, DeviceInfo. The asserts still only fire with assertions enabled. A test should build the factory with stub providers, call get(), and check that the DeviceInfo instance arrives in the third argument of provideFindMateCallbacks. It should also check that a null result still fails through Preconditions.checkNotNull with the same message.